The class that reads the user's ".pou" POI files is called PoiFile2. That name says nothing about the format and is easily mistaken for a second version of PoiFile. It should be named after the file format it handles, and every reference should follow, so the POI code reads clearly and stays consistent.

PoiFile2 extends AbstractFile and parses the user POI files. In PoiManager, that means the loop over poiFilesPOU, which skips anything PoiStickManager already knows, and addUserSource, which builds an empty file with version 1. PoiStickManager keeps its four databases in PoiFile2 fields. PouFileWriter reloads files through it. PoiCategory uses instanceof and casts to choose the record size from version, and PoiComparator orders PoiFile before PoiFile2. Because the writer is already called PouFileWriter, PouFile is the natural name, rather than something like UserPoiFile.

This is a pure rename, so behaviour must not change. The class declaration, constructor, fields, return types, instanceof checks and casts all need updating, and so does the PoiComparator Javadoc. A project-wide search for PoiFile2 should catch any other references. A test should confirm that loading, sorting and writing .pou files still work.